The function adapter that routes references to their receivers relies on several types whose names are unclear and do not match the libraries actually in use. These are the coroutine job and scope, the fling and spring animations, the settings serializer, the failure callback and the key command action. Cases 25 and 26 also write the "contents" value into the view model with the value and key swapped. The adapter should be written against the real coroutine, dynamic-animation and serialization types and the project's own callback types. The view model write should pass the key first, so the class builds and the stored value lands under "contents".

Today `invoke` dispatches on `kind` and several branches name types I cannot map to anything real. The local that holds case 5's launched block is declared as `LambdaDispatcher2`. The unit value is typed `ma`, the chart view's scope `d` is read as `nk`, and the fling and spring lookups are cast to `sK1` and `Fl0` while held as `BaseAnimation`. The settings serializer in cases 20 to 24 is typed `x71`. The key handler builds a `Callback`, and case 10 casts its receiver to `ErrorHandler`. None of these tell a reader what the value is, and they do not line up with the libraries the surrounding code calls into.

Each one has a clear real counterpart from how it is used. Case 5 passes `cartesianChartView.d` to `CoroutineLauncher.launch` and keeps the result in `c`, so the scope is a `kotlinx.coroutines.CoroutineScope` and the result is a `kotlinx.coroutines.Job`. The null default still matters: when `d` is null, `c` is cleared instead of keeping a stale job. The animation maps hold fling and spring animations that both get `cancel()`, so I cast to `FlingAnimation` and `SpringAnimation` and hold each as their common `DynamicAnimation`. `SettingsData.Companion.serializer()` returns a `KSerializer` that `JsonCodec.encode` takes. For the unit I only need something to return, so `Object` is enough and I keep reading `ma.a` as it is.

I considered introducing small local wrapper types for the odd names. That only moves the confusion somewhere else. Using fully qualified library names inline keeps the adapter self-explanatory and avoids import churn in a file whose other branches I am not touching. Case 10 now casts to `FailureHandler`, a plain interface with `handle(Throwable)`. The key handler's command object becomes `KeyCommandAction`, with the same four arguments (23, the key binding, the handler and the `handled` flag), so its behaviour should be unchanged.

Cases 25 and 26 are a real behaviour problem, not just naming. They call `appViewModel.state.set(Integer.valueOf(...), "contents")`, which passes the value where the key belongs. I switch to `appViewModel.store.set("contents", value)`. The member is probably a key-value store whose setter takes the key first. I still need to confirm that `store` is the field the view model exposes and that its readers look up "contents".

Other code has to agree with these names. `FailureHandler` has to exist and be implemented by whatever receiver case 10 gets. `KeyCommandAction` needs the constructor the key handler uses. The serializers elsewhere, such as `AttributionSerializer`, should take the library `Decoder` so everything sits on the same kotlinx serialization types. The new settings readers, `StringEncoder` (strict about unknown keys) and `StringConverter` (ignores them), decode with the same `SettingsData` serializer that cases 20 to 24 encode with, so the two directions stay consistent. I should also check that every receiver reaching cases 20 to 24 really is a `JsonCodec`, since the cast there is unconditional.

Tests should pin down the following:
- Case 25 and case 26 each leave the given integer readable under "contents".
- Case 5 stores a job when the scope is present and null when it is absent.
- Case 10 forwards the exact throwable to the handler.
- Cancelling a set of properties stops their fling and spring animations, skips properties with neither, and does nothing for an empty set.
- A `SettingsData` encoded by cases 20 to 24 decodes back to an equal value.